In VideoPlay, isTablet checks for xlarge screens by comparing the masked screenLayout value against a bare 4, while the large check already uses a named framework constant. The magic number makes the check harder to read and verify. Both checks should read consistently without changing behavior.

Right now isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK twice. It compares one result to the literal 4 and the other to SCREENLAYOUT_SIZE_LARGE, then returns true if either matches. The doc comment even explains that 4 is the xlarge bucket. That is a sign the number needs explaining. The framework already names this value SCREENLAYOUT_SIZE_XLARGE, so I'll compare against that constant. That mirrors the large branch and keeps the result the same, because the constant stands for that same xlarge bucket.

I'll also reword the comment so it no longer mentions the literal. It should just say the size bucket is compared after masking. I'll leave the rest alone: the duplicated getConfiguration calls could be folded into one local, but that goes beyond this cleanup. Nothing else in the method needs to change. A test, if any exists, should confirm that large and xlarge layouts return true and that normal and small layouts return false.